The test helpers are duplicated. The update prompt test has its own "wait until a condition holds" loop and its own "press a key" routine. Other test classes, including the updates provider test and the ask-update helper test, borrow that wait loop from the update prompt test just to poll for updater state. Two copies of the same logic can drift apart in timeouts and key handling. Tests should depend on one shared set of waiting and key-pressing helpers, with a timeout still making the test fail. The scenarios the tests check must stay the same.

In UpdatePromptTest, `waitFor` takes a `BooleanSupplier`. It sets a deadline 60_000 ms ahead, asserts "timed out" once the deadline passes, and calls `Device.run(200)` between checks. `key` sends an ACTION_DOWN and an ACTION_UP `KeyEvent` to the activity, then runs `Device.run(100)`. Both are package-level statics. UpdatesProviderTest and AskUpdateHelperTest call `UpdatePromptTest.waitFor` directly, so unrelated tests depend on the prompt test class just for a polling loop. TitleTest already has, or is getting, `until` and `press` helpers for the same jobs, so the project carries two versions of each.

I will drop `waitFor` and `key` from UpdatePromptTest and statically import `TitleTest.until` and `TitleTest.press`. Once `waitFor` is gone, the `java.util.function.BooleanSupplier` import has no use and goes too. I could instead keep UpdatePromptTest as the home and point TitleTest at it. But the title tests are the more general place for driving the launcher through key presses and waiting on the device. A prompt-specific test class is an odd dependency for the provider and helper tests.

The main difference is that `until` returns a boolean and does not assert. Every call that used to be a bare `waitFor(...)` must become `assertTrue(until(...))`. Otherwise a timeout would quietly return false and the test would carry on, failing later with a confusing message or not failing at all. I'll wrap each wait in the main test that way: the started-activity and updaters-idle check, the AskUpdate view coming to the top, the launcher prompt text, the install progress string, and the returning launcher prompt. I'll do the same in UpdatesProviderTest and in AskUpdateHelperTest's `download`.

`until` probably throws InterruptedException, because AskUpdateHelperTest's private `download` needs a `throws InterruptedException` clause once it calls `until`. In UpdatePromptTest, `readyTitlePromptsForDownloadedUpdates` already declares `throws Exception`, so nothing changes there. I still need to check whether `until`'s deadline and polling step match the old 60 seconds and 200 ms. The download and install phases here need a long window, so a shorter timeout could make the test flaky. `press` also needs a look: if it runs the device for a different time than the 100 ms after each key, the DPAD_RIGHT then ENTER sequence on the prompts could behave differently. The fixed `Device.run(3000)` before asserting that Title is on top stays as it is. `texts`, `publishLauncher` and the other statics in UpdatePromptTest remain, since UpdatesProviderTest still calls `UpdatePromptTest.publishLauncher`.

This is a pure refactor of the tests, so what must stay pinned is the existing behaviour. The media app prompt comes first with its exact text. "Later" moves on to the launcher prompt for version 2.13.0. "Update" shows the install progress for HOPHOPLauncher.apk. After the failed install only the launcher prompt returns, never the media app one. Exactly one installer session exists for the settings package. In the provider test, the launcher row changes to show 2.13.0 as available after a check.

To confirm the move, I'll run the three affected test classes and make sure a deliberately false condition still fails through the `assertTrue` wrapper. If nothing references `waitFor` or `key` after the change, the duplication is gone.